Custom views read their XML attributes through a hand-kept styleable holder, ResourceStyleables, and not through the generated R.styleable arrays. That holder can drift from the attrs the app declares. BaseChequeView and the other custom views should read their declared attributes straight from the generated resources, so they always match what the layouts set.

BaseChequeView reads its attributes only when it is not in edit mode and attrs is non-null. It calls obtainStyledAttributes with ResourceStyleables.Styleable.BasePaymentView and then takes index 0 as the int state, with a default of 0, which the comment treats as GONE. The int array comes from the o.ResourceStyleables holder, so it is a second copy of what aapt already generates. If that copy ever falls out of step with the declared styleable, index 0 could point at the wrong attribute. I'm pointing the call at com.daldadex.R.styleable.BasePaymentView and dropping the import, so only the array source changes.

The same swap belongs in every view that uses the holder: BasePaymentView, LottieErrorView, ReceiptDetailView and others. Once none are left, the holder class itself probably still needs a look for removal. The positional index reads, such as getInt(0, 0) and getString(3), assume a particular order within each styleable, so that order needs checking against the generated arrays. A test should inflate a layout that sets the attribute and check the resulting state, including the case where the attribute is absent and state stays 0.